The capture-success path still imports coroutine helpers and launch utilities from the project's own io package rather than from kotlinx.coroutines. The camera callback also does not plug into CameraX's capture callback type. Captured frames should be processed on the real coroutine and CameraX APIs, so that the capture flow compiles and runs against the actual libraries.

Right now photographerOnCaptureSuccess is a suspend extension on the start time. It switches context with io.Dispatchers and io.withContext, and it closes the ImageProxy in a finally-style block. PhotoCaptureCallback calls it from Java by building a generated coroutine class and passing it to io.CoroutineLauncher.launch with a magic flags value. That depends on helpers I want gone, and Java cannot cleanly call a suspend function itself. So I am switching the imports to kotlinx.coroutines. I am also adding a small non-suspend Kotlin entry point that takes the scope, start time, image, both handlers and the strategy, and calls scope.launch. The callbacks come in as (Bitmap) -> Any? and (Throwable) -> Any? so that Java's ScanActionHandler, which now acts as a Function1, fits without glue.

On the other side, PhotoCaptureCallback has to extend ImageCapture.OnImageCapturedCallback. Its onCaptureError becomes onError, and holder.scope has to be a CoroutineScope, which I still need to check. A test should confirm that the image is closed and exactly one handler fires, whether processing succeeds or throws.